The keys for the BioGuideInfo key-value store are typed as raw string literals wherever they are read or written, for example "displayed_change_log" in the dataset list activity. A typo in any one place would quietly break the stored state. Each key should be defined once and shared by every caller.

DatasetListActivity reads the changelog memory with BioGuideInfo.findByKeyCached(this, "displayed_change_log"). It later writes it back with BioGuideInfo.upsert using the same literal. These two spellings have to match exactly. If one drifted, the read would return null, the displayed count would fall back to 0, and the changelog would probably appear again on every resume. DatasetListFragment has the same pattern for "last_datasets_list_check", "reacted_on_rating_banner", "structure_version" and "server_datasets_list_date". So I'm putting named constants on BioGuideInfo and switching every caller to them in one pass, rather than adding private constants in each class, which would still leave the keys defined in many places.

The constant values must be byte-for-byte the same as the old literals, or rows that users already have stored become unreachable. The server-side keys also matter: "structure_version" and "server_datasets_list_date" are read from mServerBioguideInfo, so their values have to match what the server sends. The comment in the fragment that mentions "reacted_on_rating_banner" stays accurate as long as the constant keeps that value. I'll check for any other callers that still pass literals. A test should assert each constant's exact string value.